In the review-and-approve wizard, changing the appointment date rebuilds the location dropdown and loses the location the user had picked, even when that location is still offered on the new date. A time change already keeps the previous choice when it is still valid, and date changes should do the same. Separately, when an appointment exists, converting between profile fee and total fee gives the wrong figure, so the displayed fees are wrong.

In the date field's change handler, loadLocationField(getValueDoctorField(), false) rebuilds the location combo, and the old comment admits the seated value is never cleared. A location that stays listed just keeps its original font, and the selection the rest of the form relies on is not re-established. I want the same behaviour as a time change: read the current value with getValueLocationField() before rebuilding, then call locationField.setValue with its id if it is still usable. Usable means getChunkStatus(location) is not ChunkStatusEnum.HIDE, or CasesUtils.isSelectedRetroactiveCase() is true, since retroactive cases can select otherwise hidden slots. I probably should confirm that the time handler uses this same test. If no location was chosen, or it is hidden on the new date outside a retroactive case, nothing is put back. The rest of the handler stays as it is, with timesGroup.updateDate and updateFieldsByLocal running after the restore so they see the restored location.

While here, getProfileFeeByTotalFee and getTotalFeeByProfileFee call the appointment-based ToolsForAppointment overloads but throw away the result. They then fall through to the location-based calculation, which for getTotalFeeByProfileFee may return 0 when locationChose is null. Returning those results is the fix. Tests should cover keeping the location across a date change, dropping it when hidden, keeping it when hidden in a retroactive case, and fee conversion with an existing appointment.